The settings screen has seven theme toggles that behave as a single-choice group. Each click handler first calls a private helper that unchecks all of them, but that helper is named after "rank" buttons. Nothing on this screen is about ranks, so the name misleads anyone reading or changing the theme code and hides what the handlers rely on. The helper should be named for what it actually clears. How the screen behaves must not change: picking a theme still leaves only that toggle checked and previews its background.

Today each of the seven listeners, btnTheme0 through btnTheme6, calls clearRankButtons, checks its own toggle with setChecked(true), and sets the base layout's background to one of the gradient drawables. Six of them also call showUpgrade, though the order differs: btnTheme2 and btnTheme3 set the background before the prompt, while btnTheme4 to btnTheme6 set it after. The helper unchecks btnTheme0, btnTheme1, btnTheme2 and the rest. Its javadoc already says it "Unchecks all seven theme toggles", so the comment is correct and only the name is stale. The "rank" wording is probably left over from a different use of this helper, and it no longer fits.

The fix is a plain rename to a theme-based name, updating the declaration and all seven call sites together. The code hints at a bigger rework, such as replacing the hand-managed toggles with a real radio group, or folding the seven near-identical listeners into one shared handler that takes a drawable. I am not doing either. Both would change the layout or the click flow, and the goal here is clarity with no change in behavior. This rename is part of a wider pass of naming cleanups elsewhere in the project, such as a header listener and cursor and button variables, so keeping each one mechanical makes it easy to review.

The method is private, so its only callers are in this class and the compiler will flag any call site I miss. Still, I should search the project for the old name, for example in comments or string references, to be sure nothing else mentions it. I am also leaving the order of showUpgrade against setBackgroundResource exactly as it is. The btnTheme1 comment says the preview is meant to stay behind the upgrade prompt, and btnTheme4 to btnTheme6 set the background only after the prompt. That mismatch needs a separate look, not a change hidden inside a rename.

A test should confirm the behavior stays the same. After clicking any theme toggle, exactly that toggle is checked and the other six are not, and the background is the matching drawable. It should also confirm that clicking the same toggle twice leaves it checked rather than switching it off.